Test code for the Mst screens taps views in two ways: AppDriver.tap for some views, and MstRoute's own tapView helper for others, such as a title bar's right title or a popup menu row. Two helpers doing the same job confuse readers and can drift apart. I want every view tap in these tests to go through AppDriver.tap.

Today MstDayDataTest already imports AppDriver.tap, yet it uses MstRoute.tapView to open the title bar menu and pick tvToday from the popup. MstPlaylistTest and MstMicroCourseTest mix the two in the same way, MstPhonogramLessonTest taps only through tapView, and MstRoute calls its own tapView in shortcut and dismissTips. The helper seems to exist because AppDriver.tap was once used with an activity plus an id. If AppDriver.tap takes a View directly, which I probably need to check or add, then tapView adds nothing. Keeping tapView as a thin alias would leave two names for one action, so I'd rather drop it and point every caller at AppDriver.tap.

The swap is mechanical. In each test I remove the static import of MstRoute.tapView and add an AppDriver.tap import where one is missing, as in MstPhonogramLessonTest. MstRoute replaces its general AppDriver import with a static import of tap. Other test files may still call tapView, so I need to search for them before deleting it. Any view handed in, including popup content views and RecyclerView children, must get a real click, so the existing assertions, such as next(days) opening the share activity, should pass unchanged.